On the active trips screen, trips can show up more than once. This happens after pulling to refresh, or when loading hunt-ride trips fails and the screen falls back to loading trips again. Share-ride entries pile up as duplicates. Each refresh should show each active trip exactly once, so the list stays accurate and does not grow without bound.

myRideSchemas is the shared list behind the active-trips view. When the hunt-ride request errors or fails, onErrorShowMyTripAktifHuntRide and onFailureShowMyTripAktifHuntRide call ServiceGlobal.myTripAktif again and leave the list as it is. Whatever the earlier pass put there stays in place. Then onSuccesShowMyTripAktifShareRide appends every incoming ShareRideSchema without first removing any share-ride entries the list already holds. So every reload stacks another copy of the share-ride trips on top of the old ones.

My fix has two parts. Both fallback paths clear the list before they restart the load. In the share-ride success callback, I remove only the existing ShareRideSchema instances and then add the new ones. I use an Iterator there because removing items inside a for-each loop throws a ConcurrentModificationException. I don't clear the whole list in that callback, because hunt-ride entries from the same pass may already be in it. I still need to check that the hunt-ride success path doesn't duplicate entries the same way.

A test should do two share-ride loads in a row and check that the count stays the same. It should also check that hunt-ride items survive a share-ride reload, and that an error or failure followed by a retry leaves no stale entries.